The playback-preview and import/processing code in Studio carries small redundancies that make it harder to read. It makes throwaway copies of values just so lambdas can use them, even though the originals can already be captured. It also recomputes the last dot position in a file name right after storing it. I want these spots simplified so each value is referred to by one name. Behaviour must stay exactly the same: which source gets previewed and the button labels, the file extension chosen for received audio, and the failure message and retry offer.

In the preview method, cleanRequested already decides which source the player is given. It is copied into a local named clean, and that copy is used for the data-source choice and inside the prepared listener, where the prepared listener picks whether play or listen shows the stop label and whether listenResultOriginal does too. The copy adds nothing. cleanRequested is only read in this method, never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop clean and use cleanRequested in both places. That keeps one name for the flag, and a later reader won't wonder whether the two could differ.

The failure handler has the same pattern. finalFailure is just a copy of failure so the runOnUiThread lambda can read its message. A catch parameter that is never reassigned is effectively final, so the lambda can read failure.getLocalizedMessage() directly. canRetry is different: it snapshots selectedPhone at the moment of failure, before the UI thread runs. I'll keep it, because reading a field later could see a changed value. The delete of wav and the message text stay as they are.

In the extension logic, dot is computed as name.lastIndexOf('.') and then the substring calls lastIndexOf again. I'll use dot + 1. The result is the same: the "audio" fallback when there is no dot, the check that the extension is 1 to 5 letters or digits, and the fileName format all stay as written. A trailing dot still gives an empty string, which fails the match and becomes "audio".

None of this should change behaviour, so I'm not adding tests for it. If the file gets tests later, they should confirm that the clean preview sets the play label and leaves listenResultOriginal alone, that the original preview sets both listen and listenResultOriginal, that names like "a.tar.gz", "noext" and "x." map to "gz", "audio" and "audio", and that a local failure still offers retry while a device failure does not. I still need to compile the file to be sure cleanRequested and failure are not reassigned anywhere, since a reassignment would break the capture.